Adapters and activities load drawables and colors through an unclear helper, `gd`, with methods `a` and `c`. This makes the code hard to read and ties it to an opaque dependency. They should use the standard support-library way of resolving drawables and colors from a context, keeping the same rows and highlights.

In this winner adapter, the highlighted row for the signed-in user gets the button_congrats drawable on tvCongo. It picks setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and gets the drawable from `gd.a(context, id)`. Other adapters do the same, and ParticipatedBidAdapter also calls `gd.c(context, id)` for text colors. The meaning of `gd` is unclear from its name. Its call pattern matches ContextCompat.getDrawable and ContextCompat.getColor, so I'll swap those in directly and import android.support.v4.content.ContextCompat in place of the `gd` import.

I'm keeping the version branch as it is, since only the drawable source changes. I'd still check that `gd` has no behavior beyond resource lookup, such as theming or caching, before dropping it. I also need to confirm the support library is on the classpath and find every remaining `gd` caller across the project. A test should check that the highlighted winner row still shows the congrats background and the #EFF5FC row color.